The theme list in ThemeFragment can end up wrong when loads overlap, for example a pull-to-refresh fired while a later page is still loading, or a quick catalog switch. A slow older response can land after a newer one. It can then replace or append to the list using whatever page number is current at that moment, not the page it actually asked for. It can also stop the refresh spinner and close the loading dialog while the newer request is still running. Only the latest request should affect the list and the loading indicators.

Right now getThemeList launches a coroutine in lifecycleScope and stores it in currentJob, but it never cancels the one already running. Inside the coroutine the code reads the mutable `page` field four times. It reads it once for the API call, and again after the response to decide between submitList (page 1, plus handleNoResult) and appending. The error paths read it too, to decide whether to call showErrorIfEmpty. If page changes while the request is in flight, the response gets handled as a different page than the one it fetched. The finally block also always clears isRefreshing and calls dismissLoadingDialog, so a superseded request can hide indicators that belong to a newer one.

My fix is to cancel currentJob before launching a new one, and to capture `page` into a local requestPage before the launch. All the page checks then use that local value. A guard could instead compare the job against currentJob after the response arrives. Cancelling is simpler and also stops the network work, since withContext(Dispatchers.IO) is cancellable. There is one catch. The catch block takes every Exception, and CancellationException is one of them. So a cancelled request would toast "数据加载失败，请稍后重试" and could show the error layout. I rethrow it first. In finally I only reset the spinner and dialog when isActive is still true, so a replaced request leaves them to its successor. That still holds on the normal success and failure paths.

Tests should cover two overlapping calls where the first one finishes late. They should check that it doesn't touch the list, produces no toast, and leaves the spinner and dialog showing until the second call completes. They should also check that a page-1 response still replaces the list even if page has moved on. The callers that increment page before calling getThemeList probably need a look too.